The response parser offers several entry points that do nearly the same job: parseResponse, parseCommonResponse, parseJson and parseResponseWithTip. Each screen picks one more or less by habit, so it is hard to tell which to use or how they differ, and the callback hooks have inconsistent names. The order change-address screen uses two of these variants across its submit, time-list, consignee-list and initial-load responses. I want one parsing entry point used everywhere, including this screen, with every response handled exactly as it is today.

Today this fragment parses its four responses through two parser methods. HTTP_SUBMIT goes through parseCommonResponse into ResponseCommonModel, and on success it posts EVENT_ORDER_CHANGE_ADDRESS and closes the screen. HTTP_TIME, HTTP_CHANGE_CONSIGNEE and onDataLoaded go through parseResponse into OrderChangeAddressModel. Each passes a ResponseCallback whose onSuccess does the real work: it refreshes the order-info row, opens the consignee picker, or stores model.data. The split between the two methods does not reflect any need of this screen. It is simply which name was used when each case was written.

The parser is being reduced to a single parse method that takes the same json, class and callback arguments, and every caller moves to it. Other screens also rename callback overrides such as onError and onRequestFailed. Keeping deprecated wrappers would be gentler, but it would leave the same ambiguity in place. Because the argument shape does not change, this fragment only needs the method name updated at each of the four call sites, and every onSuccess body stays as it is. I should check that this fragment overrides none of the renamed callback hooks. If it does, those overrides need renaming too, or they would stop being called.

The real risk is behaviour. parseCommonResponse and parseResponse probably differed in small ways, such as whether a tip or toast appears on failure. I still need to confirm that the unified method gives the submit path the same feedback it had before. I also need to confirm that any trailing arguments these calls pass still mean the same thing.

A test should feed each request type a success payload and check that onSuccess runs with a populated model. For HTTP_SUBMIT it should also check that the event is posted and the screen closes. For a failure payload it should check that onSuccess is not called and that the user sees the same message as before.